Several fields and methods have names that say the wrong thing about what they hold. The game's quest list is kept in `itemSlots`. The NPC the hero is talking to sits in `equippedCard`. The walk-speed setting is reached through difficulty-named methods. Because of this, tests and code are hard to read and easy to misuse. The names should match what the fields and methods actually do.

Right now the map tests assert on `game().itemSlots[0]` to check that a quest was accepted. The quest list panel walks `itemSlots` until it hits a zero and builds "任务N:" lines from the entries. The save and load code writes and reads the same array as the quest list. So the array is a quest log, not item storage. In the same way, `Actor.equippedCard` is set to the NPC the hero faces when talking, and the tests assert it goes back to null once the elder or the shopkeeper releases the hero. `isHardMode` and `setDifficulty` only read and write `config[4]`, the walk speed. I'm renaming them to `questLog`, `talkTarget`, `isFastWalk` and `setWalkSpeed`. I'm also renaming the saved-state fields on `AttackCard` and `startHurt`.

This is a pure rename with no change in behaviour. Keeping old aliases would keep the confusion alive, so every reference has to move together. That means the canvas, the quest panel, the Actor code, and the Map, Menu and Battle tests. The callers of the renamed methods in files I haven't checked yet still need a look. The existing tests already pin the behaviour down. They check the quest log entry after the quest is accepted and after it is done, and they check that the talk target is null after the NPC releases the hero. They should pass unchanged apart from the names.